The personal ID-card input page that checks whether an ID number already exists still builds against the old networking, logging, context, string-utility and navigation-bar classes. The shared library has moved those to new packages and names, and the sibling verification screens (company input, ID upload, QR scan) are moving together. This page has to follow so the module compiles again. Its behaviour must not change: the same check request, the same loading indicator, the same toasts, and the same hand-off to the upload page when the ID is new.

Right now the activity implements the old `api.ApiCallback`, keeps its in-flight check as an `api.ApiRequest`, and parses a `NetResponse` in `handleCheckResponse`. It shows toasts through `AppContext.get()`, logs through `logging.Logger`, types its navigation bar as `navbarview.NavBarView`, and uses `textutil.StringUtils`. The request is built with `ApiRequest.ApiRequestBuilder`, fired with `send()`, and matched in `onDidCompleted` with `isSameRequest`. The library has renamed and moved these types, and the other verification activities are switching at the same time, so this file would not build if I left it alone.

The library's new surface gives me the mapping. `HttpRequestCallback` and `HttpRequest` come from `http`. The response entity becomes `HttpResponse` in the same `net.entity` package. The context accessor becomes `ContextFactory.getContext()`. `Logger` and `StringUtils` move under `cn.valvofen.lib.util`, and the bar type is `navigation.NavigationBar`. On the request side, the builder is the nested `HttpRequest.Builder`, sending is `execute()`, and identity comparison is `isSame`. I am doing a straight rename rather than wrapping the old names in adapters. The sibling screens already point at the new names directly, and a shim layer here would be the only one of its kind.

Some things I leave alone on purpose. `NavBarFactory`, `NavBarBinder`, `PageRouter`, `IdCardUtils`, `ToastUtils` and the `verifykit` imports keep their packages. The builder chain of `url`, `method(HttpMethod.HttpPost)`, `apiName("checkIdCardApi")` and `callback(this)` also stays as it is. I still need to confirm that `HttpRequest.Builder` offers those same chain methods.

`handleCheckResponse` keeps calling `isSuccess()` and `getCode()` on the response. The company screen's handler calls `isSuccessful()` and `getResultCode()` instead, so I need to check which accessors `HttpResponse` really exposes before I trust this compiles. The callback methods `onDidCompleted`, `paramsForApi` and `onWillStart` carry no `@Override`. If `HttpRequestCallback` names its methods differently, the mismatch would only show up as missing abstract methods, or worse, as callbacks that silently never fire. I should check the interface's method names against these three. The same goes for `createNavBar`: it has to return the new bar type, and `getView()` has to keep working on it.

Behaviour should stay exactly as it is. Loading is shown in `onWillStart` and hidden for every completed request. Only the request that matches `checkRequest` reaches `handleCheckResponse`. An "exist" result of true toasts that the ID already exists. False, or a body that fails to parse, forwards the callback to `UploadIDActivity`. A failed response toasts "检查身份证号失败 [...]", falling back to "未知错误". The only context-related change is which accessor supplies the application context for those toasts. The static weak `verifyCallback` is untouched.

For tests, I want a mocked response with code 0 and `exist` true to produce the duplicate toast and no navigation. With `exist` false, or a missing field, the flow should move to the upload page. A non-success response should produce the formatted failure toast. I also want to pin that completing a different request hides loading but does not run the check handler, which is exactly what the `isSame` comparison now decides. Finally, `onWillStart` should be triggered by `execute()`.